The profile clips screen's layout has gained a "no more" container, a FrameLayout with id no_more_view. The clips binding does not expose it, so fragment code has no typed handle to show or hide the end-of-list view. The binding should resolve and expose this view the same way it already exposes the error page, recycler view and pull-to-refresh container.

Right now the clips binding registers four ids in sViewsWithIds: profile_video at 2, error_page_container at 3, error_page at 4, and the pull-to-refresh container at 1. The root CatConstraintLayout sits at 0. mapBindings is called with 5 slots, and the private constructor passes those five casts to the superclass. Because no_more_view is never registered, mapBindings never looks it up. The fix is to register it at the next free index, 5, and raise the slot count to 6. If I add the id but keep the count at 5, bindings[5] would fall outside the array. Then I cast that slot to FrameLayout and pass it to the superclass.

The abstract ProfileFragmentClipsBinding has to change as well. It needs a public final noMoreView field and a constructor that takes the FrameLayout as a trailing argument, so the existing argument order stays the same. Related bindings in the same sweep get the same treatment, growing their slot counts by the number of new ids. A test should inflate the layout and check that noMoreView is non-null and really is a FrameLayout. A wrong cast type fails at inflation, not at compile time.